The tickets subscription params builder still reads each geo point's id through the property named `commonGeoId_yrtysCk`, an unclear suffixed name. The property is being renamed to `commonGeoId`. This builder should use that name so it compiles and keeps behaving the same.

Right now `buildFromState` reads `commonGeoId_yrtysCk` from the config's arrival and departure points. If either is null it returns null. Otherwise, if no request is in progress and the subscription button is enabled, it goes on to build the transports param. The property on the geo point is moving to the plain name `commonGeoId`, so every read in this builder, and its KDoc, has to follow. The null short-circuits stay as they are: a missing id on either point still yields null, and nothing else about the checks changes.

The same rename touches other places. The funnel analytics builds "hotels" keys from `commonGeoId` on Avia, Bus and Train points, and the Universal COMMON case uses it too. Any other caller probably still needs a look. Existing tests for this builder should keep passing once they build points with the new property. The cases to pin down are a null id on either point giving null, and the disabled or in-progress states giving null.